The presenter factories, including the one for the book info screen, are written against types whose names are unclear (a.b.c_2, a.a_2, javax.a.a_2, a.b.g). Nobody can tell what contract they implement, and they do not line up with the standard Dagger factory, members-injector and javax.inject provider interfaces the rest of the wiring should use. I want each factory expressed in terms of those standard interfaces, so the code reads and links as ordinary Dagger wiring. Behaviour must stay the same: each get() builds a new, member-injected presenter from fresh provider values.

Today the book info factory implements a.b.c_2 and keeps a.a_2<BookInfoPresenter> as its members injector, plus eight javax.a.a_2 fields for the view, book, shelf, info source, info cache, remover, reviews loader and RxBinder. Its get() reads each provider in constructor order through c(), builds a BookInfoPresenter and passes it through g.a together with the members injector. A separate c() override just returns get(). The static create method forwards its arguments unchanged to the constructor. What those unclear names stand for is only deducible from how they are used: a factory contract, a members injector, a provider, and a helper that injects members and returns the instance.

The underlying problem is naming, not logic. The factory is meant to be a Dagger factory. Because it is typed against these opaque names, a reader cannot see the contract, and any code that expects a dagger.internal.Factory or a javax.inject.Provider cannot take it without adapting. I plan to declare the class as implementing dagger.internal.Factory, type the members injector as dagger.MembersInjector<BookInfoPresenter>, and type every dependency field as javax.inject.Provider<...>. The injection call goes through MembersInjectors.injectMembers, which replaces the import of a.b.g. The constructor and create get the same parameter types in the same order, and create returns dagger.internal.Factory<BookInfoPresenter>.

I could keep the old names and add thin adapters around them, but that leaves two vocabularies in the project and hides the real contract behind one more layer. The same rename is happening in the other presenter factories: reading, category sort and catalogue. Doing it directly keeps them consistent. Inside get() I leave the order of provider reads and the order of constructor arguments exactly as they are, because the class comment ties those two lists together.

One point needs care. Once the class implements the standard factory interface, the contract method is get(), and the class already defines it. So the c() override that only delegated to get() has no purpose, and I drop it. Since the interface is implemented raw, returning BookInfoPresenter from get() is still a valid covariant override. However, the dependency reads inside get() still call c() on each provider, and javax.inject.Provider exposes get(), not c(). I still need to check whether those reads resolve, or whether they should become get() as well. The sibling factories have the same pattern, so the answer should probably be the same for all of them.

Other things still need a look. The component or module code that calls BookInfoPresenterFactory.create must now pass real MembersInjector and Provider instances, and it probably changes alongside this file. The constructor body, which assigns the fields, is unaffected apart from its parameter types. Any other callers of the old c() entry point on a factory need to move to get().

A test should build the factory from stub providers and a recording members injector. It should confirm that two get() calls return distinct presenters, that each call reads every provider again, and that the injector sees the new instance before it is returned. It should also check that create returns a working factory equivalent to calling the constructor, so the argument order stays pinned.